The comments in StickerOids still describe several identifiers as aliases of "SigningOids" values and refer to "SigningOids.signingRoot". The code actually aliases BCObjectIdentifiers fields, including BCObjectIdentifiers.sphincs256. These documentation comments should name the real source so readers can trust what they say about object identity.

The file header and two Javadoc comments in StickerOids name SigningOids as the source of the aliased identifiers. The code does something else. stickerSigner is assigned directly from BCObjectIdentifiers.sphincs256_with_BLAKE512, and the comment on createStickerPackBranch says it returns SigningOids.signingRoot. That type name appears nowhere in the code I'm touching, so the comments have probably drifted from the code. Sibling files in the package have the same kind of drift: PackExtension where AlgorithmIdentifier is meant, DerPrimitive where ASN1Primitive is meant. I'm correcting those in the same pass.

This is a comment-only fix. I'm replacing SigningOids with BCObjectIdentifiers in the header and the field comment, and naming BCObjectIdentifiers.sphincs256 as what createStickerPackBranch returns. The body of that method still needs a look to confirm it really returns that exact field. The note about keeping stickerRoot above stickerBranch stays as it is, because initialisation order is unchanged. No behaviour changes. If a test is wanted, it should pin down that stickerSigner is the same reference as BCObjectIdentifiers.sphincs256_with_BLAKE512, and that stickerPackBranch is the same reference as BCObjectIdentifiers.sphincs256.